The base activity's loading helpers are called showLoading and hideLoading, names that do not say a modal dialog is involved and that read inconsistently with how the dialog is dismissed. Every screen should use clearer names, showLoadingDialog and dismissLoadingDialog, so the code says what it does. Each screen must still show and dismiss the dialog at the same moments it does today.

In this settings screen, two requests drive the loading indicator. Both the getBirthInfo call and the setAgeSwitch call invoke showLoading in onStart and hideLoading in onSuccess and onError. In both onSuccess handlers the hide happens before the isFinishing and null-response check, so the indicator is cleared even when the result is then ignored. I only want the names to change, so each call moves to showLoadingDialog or dismissLoadingDialog in exactly the same position. That keeps the dismiss ahead of the early return, and leaves the error paths with no toast, as they are now.

I could keep the old names as aliases in the base class, but then two names would do one job and new code would keep mixing them. Updating every caller is cleaner. Many other activities make the same calls, some with a message argument such as showLoading(""), so the base class probably needs the argument-taking form as well; that still needs a look. The check is that everything compiles and that both requests here show the dialog on start and dismiss it on success, on a null response and on error.